The Robolectric test classes label their contents with "job" numbers. Examples are "Jobs 8, 9, 10, 14 and 15" in the class comment of MatchesJobsTest and "job 9: random results" in its section headers. GamesJobsTest does the same. The numbers point to some outside task list that a reader of the tests has no way to see. They add noise and will go stale. The comments should describe only what each test area covers.

MatchesJobsTest has a class Javadoc that lists "Jobs 8, 9, 10, 14 and 15". Its section divider comments read "job 8: matches and results", "job 9: random results", "job 10: league table", "job 14: change pairings" and "job 15: new season". GamesJobsTest follows the same pattern with jobs 6, 7, 13, 16 and 17. The descriptive half of each comment already says what the section covers. The numeric prefix only makes sense to someone holding the original numbered list. It also forces an edit whenever that list is renumbered or a section moves between classes.

I'll remove the numbers and keep the descriptive text word for word. The Javadoc becomes "Results, random results, league table, change pairings, new season." and each divider keeps only its topic. I considered renumbering the jobs or adding a legend somewhere. Either choice would keep a dependency on a list that doesn't live in the code, so plain removal is the cleaner fix. I'll change GamesJobsTest the same way so the two classes stay consistent, including its combined "jobs 16 and 17" header.

This touches only comments. No method, assertion, helper such as randomLeague or table, or annotation changes, so test behaviour is untouched and nothing new needs a test. The class names still end in "JobsTest". I'm leaving them alone because renaming would ripple into build or run configurations for no real gain. The Javadoc on randomLeague mentions "nav 21, item 0"; that is a UI position, not a job number, so it stays.